The code still refers to graphics.ColorConstants and to text.TextSpan (and elsewhere text.TextStyles), names that no longer line up with the graphics and text types the project now uses. Vector icon fills and the saver that flattens a packed text selection value should refer to the correct types, so the code compiles and stays consistent across files.

In this dispatcher, the AutoMirrored.Filled.ArrowBack icon builds its fill with new SolidColor(graphics.ColorConstants.Black). Saver case 28 casts objB to text.TextSpan, reads its packed long, and returns the high and low 32-bit halves as a two-element list. The cause of the problem is naming. Black belongs on graphics.Color, and the value in case 28 is a range, text.TextRange, not a span. The same ColorConstants references appear in many icon builders across other files, and TextStyles.copy calls need the same kind of rename, so I'm updating every site together rather than adding an alias, which would keep two names alive.

Nothing in the logic changes. The cast target must still expose packed, and the shift by 32 and the mask 4294967295L stay the same. I should probably search the remaining files for ColorConstants, TextSpan and TextStyles. A test should save a range such as (5L << 32) | 3 through case 28 and check that it yields [5, 3]. It should also check that the icon fill is still Black.